The props handed from presenters to the UI use inconsistent field names across screens. One screen says `onRefresh`, another `refresh`. Pagination data is `data` here and `list` there. An event's author is `ownerName` in the calendar and `authorName` in the feed. Booleans are sometimes `isX` and sometimes bare (`my`, `started`). Click handlers are called `onClick`, `callToAction` or `editAction` with no pattern. This makes the screens hard to read and easy to wire wrongly. The events calendar screen should follow the same naming scheme as the other screens: verb-style action names, `is`-prefixed flags, and domain terms such as host and name.

The calendar presenter builds `EventsCalendarProps` from `core.system.events.calendarEventsTab`. When the events list is non-empty, it wraps the events in a `Loaded` state holding `EpoxyPaginationData`. That check comes before `isLoading`, so a refresh keeps showing the loaded events. Otherwise it falls through to the loading, no-connection or empty states. Each item is built by `buildEvent` as an `EventCalendarItem`. Its naming is a mix: `child`, `onRefresh`, `data`, `onLoadMore`, `callToAction`, `isMy`, `title`, `ownerName`, `rsvpButton`, `editAction` and `deleteAction`. The feed's `Event.build()`, `MembersPresenter` and `AnnouncementsPresenter` are moving to one vocabulary. That means action verbs like `open`, `refresh`, `edit` and `delete`, `is`-prefixed flags, `name` for a title, `hostName` for the author, and `list`/`isLoadingMore`/`loadMore` on pagination. This presenter has to follow.

I'm renaming the constructor arguments here to match. The prop classes themselves (`EventsCalendarProps`, `EventCalendarItem`, `EpoxyPaginationData`) get renamed fields in their own files. Any renderers or views that read those fields also need updating. I still need to look at the calendar views for that. Keeping the old names as aliases would be the other option, but it would only keep the inconsistency alive. Named arguments mean the compiler flags every call site I miss.

Behaviour must not change. The non-empty-before-loading ordering stays, as does RSVP being null for one's own events. The `eventType` choice still prefers a conference link over a location, and `Empty` still opens event creation. The values passed are the same ones, so only the names move. A presenter test should build props for a loaded list, a loading state, and an own event versus another's event. It should then assert that `rsvp` is null only for own events, `hostName` carries the author's full name, and `loadMore` is the events' `loadMoreIfCan`.